Device online-state checks across the codebase compare getOnLineState() against bare integers such as 3, 2 and 1. Readers have to know, or trust a comment, that 3 means reachable on the local network. The timing command builders in OgeSocketTiming should express the local-line check by name. They must send exactly the same bytes as before. This keeps the plain-text versus encoded decision readable and harder to break.

In OgeSocketTiming, three command builders each set a plainText flag from model.getOnLineState() == 3. One of them carries a comment explaining that 3 is the local-line state. When the flag is true, the body goes out without encoding and the session ID is used as the sequence. The tail is still computed with ByteUtils2.encode in every case. The literal is the only thing tying these builders to the meaning "local line", and the same magic number is repeated elsewhere: the connection manager, ProtocolBuildUtils, the TCP connect service, the SDK's send path, and OgeSPlugTiming. I want every one of these checks to use a named constant on OgeCommonDeviceModel, so the meaning lives in one place and the same code path reads the same everywhere.

The job here is a pure substitution. Each == 3 becomes OgeCommonDeviceModel.LOCAL_LINE, and I drop the comment's note that 3 is the local-line state. I also need to confirm that the constant's value really is 3, or packet bytes will change silently. If OgeCommonDeviceModel isn't already imported in this file, it needs an import. A test should build each command type with online state 3 and with some other state, and check that the raw versus encoded body and the sequence choice come out identical to the current output.